The UI tests keep separate copies of the same small helpers in different places: one set in the credit package, another in the bill package, and private copies inside the account screens test. The copies use different names for the same actions, such as click versus tap, and waitFor versus until. Reading or moving a test between packages means learning another vocabulary, and a fix to one copy does not reach the others. I want one shared set of UI test helpers with one naming scheme, used by all these tests, with no change to what any test checks.

Today the identification test gets its UI helpers from the credit package's `Screens` class: `choose`, `click`, `next`, `text` and `waitFor`. The bank card test in the same package does the same. The bill tests use `Waits`, whose names are `tap`, `until` and `text`. The account screens test has its own private versions, including a `waitFor`, a `tap(list, row)` for list rows, and a reflection-based `freshInstall` that resets `PreferenceUtils.instance` and turns ButterKnife's `DebouncingOnClickListener.enabled` back on. So there are three sets of helpers doing the same few jobs under two naming schemes.

I'm moving the generic pieces into one class, `com.altevia.testing.Ui`, next to `TestUser`, which the tests already share. I'll use the names the bill tests already use: `tap`, `until` and `text`, plus `next`. In the identification test that means `click` becomes `tap` and `waitFor` becomes `until`, while `next` and `text` keep their names but are imported from `Ui`. I'm not inventing a third vocabulary; I'm converging on one that already exists, so the bill tests only change `Waits` to `Ui`.

`choose` stays in `Screens`. It takes an `ActivityController` and an item-selection intent, and it looks specific to the credit flow's picker screens, so probably nothing outside that package needs it. Keeping it there avoids pulling credit-specific knowledge into the shared testing class.

Getting the overloads right takes some care. The credit tests call `tap(screen, id)` and `text(screen, id)` with an activity. The bill tests call `Ui.tap(view)` and `text(decorView, id)` with views. The account test calls `text(row, id)` on a list row. So `Ui` needs both activity-plus-id and view forms of `tap` and `text`. `until` takes a boolean-returning lambda at every call site, whether it was `waitFor` or `Waits.until` before.

The account screens test has a private `tap(list, row)`. With a static import of `Ui.tap` it would be easy to misread, so I'll rename the local one to `touch`. Its `freshInstall` setup becomes a call to `Ui.freshInstall()`, so the reflection that resets the prefs singleton and re-arms the ButterKnife debounce flag lives in one place. That reset probably matters for the credit tests too, because a tap that lands while the debounce flag is still off would silently do nothing.

After this, `Screens` loses `click`, `next`, `text` and `waitFor`, and `Waits` in the bill package can probably go once nothing imports it. Other tests that aren't in front of me still need a look for leftover imports of either class. I also need to confirm that `Ui.tap` behaves like the old `click`: it should perform the click and let posted work run, otherwise `next(screen)` could find no started activity.

No new assertions are needed. The check is that the identification, bank card, account and bill tests still pass unchanged and assert the same things: the same started activities, dialogs, texts and routes. The one-time identity-card dialog, the validity date after the back photo, the face-recognition failure dialog, and the "请先拍摄身份证反面" and "请完整填写信息" toasts should all still appear in the same places.